The status callback that routes location results, query-cursor creation and story-bubble drawing no longer matches the code it calls. It refers to view-model members and helpers by unclear short names, and to fields that no longer exist, such as `_state`, `_anonymousState` and the `isLocating` flag. The nearby screen and the publish screen now expose plain state flows, and the publish form's loading flag is `isLoadingLocation`. The callback needs to work against those APIs and the standard Room, coroutine and Compose ones, keeping its current behaviour for each kind, so the module builds and stays readable.

The callback switches on `kind`. Kind 0 builds an `SQLiteCursor` after handing the `SQLiteQuery` to the target through `h_2.b(a0_2(...))`. Kind 1 draws `StoryBubblePlaceholder` inside trace markers. Kind 2 handles the nearby screen's location result. Every other kind handles the publish form's auto-locate. Each state update is a retry loop: read `state.value`, build a copy, and call `state.i(old, new)` until it returns true. Coroutines start through `i1_2.j(scope, null, 0, job, 3)`. Those names are unclear, and `_state`, `_anonymousState`, `_selectedLocation` and `_selectedTopic` no longer line up with the view models. `PublishStatusViewModel` now has `state`, `selectedLocation` and `anonymousState` as `MutableStateFlow`s, and a public `poiSearcher`. The form state calls its flag `isLoadingLocation`, not `isLocating`.

For the state updates I keep the read-copy-retry loop and call `compareAndSet` in place of `i`. That is the same contract, and the write stays visible next to the comments that explain it. I could collapse the loops into `update {}`. I leave them as they are so behaviour and the comments don't drift. The launches become `viewModelScope.launch { ... }` with default context and start, which is probably what the `3` mask selected. The nearby load calls `model.runNearbyLoad(lat, lng)`, and the error path invokes `NearbyEmitJob(model, error)()`. I still need to check that `NearbyViewModel` exposes a public `state` and that both of those helpers exist with those shapes. The ordering has to hold: the coordinates and `hasLocation` are written before the load starts. On failure only `isUpdatingLocation` is cleared, so the old coordinates stay.

On the publish side, success still logs, writes latitude, longitude and the location name, falling back to "未知位置" when the name is null. It also sets `hideLocation` to false and clears the loading flag. Then it sets `anonymousState.value = true`, resets `selectedLocation` to an empty list, and calls `PoiSearcher.searchNearby`. The first argument was `_selectedTopic`, which does not fit a searcher, so I pass `model.poiSearcher`. I should confirm that parameter really is the searcher instance. Failure still only logs and clears `isLoadingLocation`.

For kind 0, the target is really a `SupportSQLiteQuery`, and `bindTo` wants a `SupportSQLiteProgram`. The old `a0_2` wrapper is unclear, so I write a small anonymous adapter that forwards `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob`, `clearBindings` and `close` to the `SQLiteQuery`. The arguments must still be bound before `SQLiteCursor(driver, editTable, query)` is built, and the null-assertion on the query stays.

Kind 1 is the awkward one. `StoryBubblePlaceholder` is now a composable taking `AppThemeColors`, and this code holds a raw `Composer` and is not itself composable. I wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit` so I can pass `composer` and `0` through, as the old direct call did. The cast relies on how the Compose compiler lowers that lambda, so I note it in a comment, suppress the unchecked warning, and leave the trace begin and end calls around it.

Other files move with this. `PublishStatusViewModel` gets typed flows and the new imports. The state data classes get readable fields, including `NearbyUiState` and the publish `isLoadingLocation`. The repository gains the nearby and publish methods the view models call. Tests should cover several things. A nearby success sets the coordinates, `hasLocation` and a cleared `isUpdatingLocation` before the load runs. A nearby failure leaves the previous coordinates. A publish success with a null name stores "未知位置", sets anonymous to true, empties `selectedLocation` and triggers the POI search. A publish failure clears only the loading flag. A query with arguments binds them before its cursor is created. The story bar still renders its placeholder without a crash from the cast.